The MeasureSumaryPresenter factory injects the image loader into the app-manager setter and the app manager into the image-loader setter. The presenter therefore ends up with its two dependencies swapped. Each setter should receive the value from its matching provider so the presenter works correctly.

Right now get() in MeasureSumaryPresenterFactory calls setAppManager with imageLoaderProvider.get() and setImageLoader with appManagerProvider.get(). The presenter therefore holds an image loader where it expects an app manager, and the reverse. The cause is a simple crossing of arguments. The fix is to pass imageLoaderProvider to setImageLoader and appManagerProvider to setAppManager. I'm also putting the image-loader call first, to match the sibling factories. The same crossing appears in the AnalyDetail and GradeScore factories, so they get the same fix.

In ExerRecord and PaperComment, the field names themselves are misleading: an ImageLoader provider is called appManagerProvider and an AppManager provider is called cacheProvider. There I'm renaming the fields and the constructor and create() parameters, and keeping the parameter order, so callers are unaffected. The threshold setters in this factory are not part of this fix, and their lack of order or range checks stays as it is.

A test should build the factory with distinct mock providers and check that the presenter's image loader and app manager each come from the matching provider.